Robolectric test classes leave work behind when each test ends: activities, web pages, background requests or posted tasks. That leftover work can spill into the next test and make results depend on test order. Every test should end with the app in a quiet, settled state.

Today ImMapWebPageTest has a @Before that starts the server, steps through MainBusiActivity and opens WebviewCheckActivity to get its WebView, but it has no @After at all. The same gap exists in LaunchRouteTest, HomeDispatchTest, OrdersTest, LoginTest, AppStartTest and the other Robolectric classes. Whatever the app still has queued when a test finishes is probably left running into the next test. That is the likely cause of the flaky, order-dependent results.

I'll give each class a small @After tearDown that calls a shared settle() from AppTestSupport, imported statically next to the other AppTestSupport helpers. A copy of the cleanup in each class would drift over time, so the logic lives in one place. AppStartTest has no @Before, but it still gets the @After. I still need to check exactly what settle() drains. A test should show that running the classes in any order gives the same results.